The area picker's adapter is written against a base class and view holder with unclear one-letter names, such as d and e_2, and overrides methods such as e, f, t, v and s. None of these say what they do, and they do not match the documented API of the sectioned RecyclerView library the screen relies on. The adapter should be expressed in that library's real type and method names, with the current behaviour kept: governorate headers over their cities, filtering that drops empty governorates, and city selection returning to the caller. This makes the screen readable and lets it build against the library as published.

Right now AreasAdapter extends d<e_2> and implements Filterable. It overrides e() to return filtered.size as the group count and f(groupPosition) to return that governorate's city count. In onCreateViewHolder it compares viewType with o() to decide between HeaderVH and ItemVH. Then t binds a header by casting the holder to HeaderVH, v binds a city by casting to ItemVH, and s is an empty footer bind. Both inner holders extend e_2. The logic is fine. The problem is that every name touching the library is unclear, so nobody can tell which callback is which without guessing from the parameter lists. The same kind of naming is being replaced across the project, for example in the load-more delegates and the update check in HomeActivity, so this adapter needs the same treatment.

I'm going to map each member by its role and leave the method bodies alone. e becomes the section count and f the per-section item count. t, which takes an isExpanded flag, is the header bind. v, which takes a group, a child and a flat position, is the item bind. s is the footer bind, and o() is the header view-type value the base class exposes. A thin wrapper class that keeps the odd names would only hide the problem again, and changing the filtering or binding logic at the same time would mix two concerns. I still need to check each signature against the library version declared in the build. Kotlin will reject an override whose parameter types don't match, so the compiler tells me if I've picked the wrong method. I also need to confirm that the header view-type constant is reachable unqualified from the subclass, and that the library dependency really is on the build path.

I'm keeping the nullability as it is. The header and item binds take a nullable holder and cast it with as, so a null holder would still throw there, and the footer bind takes a non-null holder. Filtering still replaces the filtered reference and never touches original, so getSectionCount follows the filtered list. That means a governorate with no matching city still loses its header.

Tests should check that with no query, the section count equals the number of governorates and each item count equals its city count. A query that matches nothing in one governorate should remove that section. The header view type should produce a HeaderVH showing the governorate name, and item views should be ItemVH showing the city name and handing the chosen city back to the caller.